The login button in the compose screen's login prompt does not build against the real AndroidX fragment API or the NiftyModalDialogEffects dialog library: its dialog type and transaction calls have unclear names. Together with the sibling listeners, it should compile and still close the prompt, show the home screen in the main container, and let Back return to the compose screen.

Today LoginClickListener keeps the dialog as `e_2`, from an unclear package, and drives the fragment transaction through methods named `b()` and `a(...)`. In intent these are begin, replace, add-to-back-stack and commit, but the names do not match the AndroidX `FragmentTransaction`, so the class cannot compile against the real library. The sibling listeners (LoginOpenListener, DismissRegisterListener, AddClickListener and others) have the same problem and need the same treatment. I type the dialog as `NiftyDialogBuilder`, which is what the other dialog-holding listeners use. I spell out `beginTransaction`, `replace`, `addToBackStack("التسجيل")` and `commit`. I keep dismissing the dialog first so it does not linger over the new screen.

For HomeFragment I drop the direct import and `HomeFragment.newInstance()`. Instead I call `Fragment.instantiate` with the fully qualified class name, matching LoginOpenListener. That removes the compile-time link to the candidate package. The cost is that a renamed or moved class only fails at runtime. `instantiate` is also deprecated, and it relies on a no-arg constructor with no arguments set, which still needs a check against what `newInstance` used to do. `fragment.getContext()` could be null if the fragment has detached, so that is worth a look. A test should pin down four things: the dialog is dismissed, `myContainer` holds a HomeFragment, the back stack gains an entry named "التسجيل", and Back returns to the compose screen.